The reward dialog still leans on the old standalone ad manager and on a few helper names that the rest of the ad and gold-task code no longer uses: the container binding, the refresh LiveData, the ad load and callback registration calls, and the window-image layout listener. The sign-in, gold-task and welfare-reward dialogs are moving off that manager, and this dialog needs to match them so it builds against the current helpers. Its behaviour should stay as it is: the ad container is styled like the other dialogs, refreshes still reach the dialog, and ads load and report as before.

Right now `RewardDialog` imports `manager.AdManager` and calls `AdManager.instance().bindContainer(adContainer)` right after it looks up `jinbi_sign_ad_container`. It observes `ViewModelHelper.refreshLive` on the fragment's view lifecycle and registers its card-task and event callbacks through `adManager.register`. When `adStyle` is non-zero it calls `clickListenerHolder.load(...)`, and it attaches a `WindowImageLayoutListener` to the window image's view tree observer. The sibling dialogs (`SignInDialog`, `GoldTaskDialog`, `WelfareRewardDialog`) are dropping their `AdManager` imports and container calls. They now style the container with `(AppConfig.instance.value as AppConfig).applyRoundedClip(adContainer)`, and the sign-in dialog's presenter moves from `request` to `setCallback`. This dialog is probably the remaining place that ties the build to the old names.

I could keep a thin `AdManager` shim so this file doesn't have to change. But the other dialogs already go straight to `AppConfig`, and using the same call here keeps the container styling in one place. So I'm switching the container call to `applyRoundedClip` and the refresh source to `GoldTaskHelper.refreshLive`, which is an object this file already imports. That makes the `ViewModelHelper` import unnecessary, and `AppConfig` replaces the `AdManager` import. I'm also renaming the ad calls to `loadAd` and `setCallback` and the listener to `GlobalLayoutListener`. I still need to confirm that those members exist on the `clickListenerHolder`, `adManager` and listener types with the same parameter shapes, because I don't want anything beyond the rename to change.

There are a few edge cases. `adContainer` comes from `findViewById` and may be null, so I have to check that `applyRoundedClip` takes a nullable view, as the other dialogs already rely on. The cast of `AppConfig.instance.value` will throw if that holder ever yields something else, which is the same risk the other dialogs take on. The refresh observer stays bound to `fragment.viewLifecycleOwner` with `ActionCallback(17, this)`. The callbacks are still registered once in setup, before any `loadAd`, so load results keep reporting through `CardTaskCallback` and `AdEventDispatcher(8, this)`.

A test should create the dialog from a fragment with a live view. It should check that the ad container gets the rounded clip and that a value posted to `GoldTaskHelper.refreshLive` reaches the dialog's refresh path. It should confirm that an ad load happens only when `adStyle != 0` and that `adLoaded` becomes true in that case. It should also check that ad events reach the registered callbacks.